The locations response adapter still targets `LocationsOperation` in `app.graphql.operation`. The business-locations query now lives in the approval package as `GetBusinessLocationsQuery`, next to the meetings and employment-rates queries. As things stand, the adapter that reads and writes a "locations" payload casts to and builds types that the query no longer uses, so that path no longer lines up with the rest of the approval code. I want `LocationsAdapter` to produce and accept the approval-package query's `Data` and `Locations` types. JSON handling must stay exactly as it is.

`LocationsAdapter` reads a single "locations" key. Index 0 from `selectName` sends the value through `LocationNodesAdapter` wrapped by `k2.Adapters.d(..., false, 1, null)` and casts it to `LocationsOperation.Locations`. Any other index ends the loop. It calls `Objects.requireNonNull` on the collected value and returns a new `LocationsOperation.Data`. `writeValue` writes the "locations" name and then uses the same wrapper chain on `getLocations()`. The only thing wrong is the type the adapter is bound to. The query types for this operation now sit in `app.graphql.approval` as `GetBusinessLocationsQuery`, so the import, the casts, the return type of `fromJson`, the parameter type of `writeValue` and the class comment all need to point there.

I could add a bridge that converts between the old and new `Data` types. That would leave two parallel models for one response and add a mapping step that has nothing to check. Repointing the types directly keeps the adapter a thin mapping over the query's own classes. That matches how `MeetingsAdapter` and `EmploymentRatesAdapter2` are being moved to `GetMeetingsQuery` and `EmploymentRatesQuery`. `LocationNodesAdapter` has to move in the same step. `fromJson` here casts that adapter's output to `GetBusinessLocationsQuery.Locations`, so if the two adapters disagree on the type, the cast fails at runtime. Any other callers that still name `LocationsOperation` probably need a look too.

Behaviour must not change. The response name "locations", the wrapper arguments and the write-side chain stay exactly as they are. A response with no "locations" key still throws `NullPointerException` from `requireNonNull`. A test should parse a sample `{"locations":{"nodes":[...]}}` payload into `GetBusinessLocationsQuery.Data`, then write it back and compare the JSON. That round trip shows the read and write wrappers still agree. The test should also check that a payload without "locations" still fails as it did before.